The profile cache base class calls a path helper and a trace category under names that no longer exist, so it fails to compile against the current storage and tracing code. It should resolve its cache file under the "other" storage location and log read and write errors under the file trace category, matching the sibling caches.

ProfileCacheBase builds its cache file path through FileStorage.resolvePath and reports read and write failures with a bare TraceCategory.File. Elsewhere in this package the same operations now go through FileStorage.getFullPath, and the category is reached as SessionTracer.TraceCategory. UserDataCache and PropertyCache switch their path lookups to getFullPath. RepositoryList imports TraceCategory from SessionTracer. So this class is the odd one out and probably no longer compiles. I will make it use the same two names its siblings use, keeping the same arguments: settings, fileName and StorageLocation.OTHER. The log messages stay unchanged.

I qualify the category as SessionTracer.TraceCategory.File instead of only changing the import, as RepositoryList does. That matches how UserDataCache writes it. Whatever import line the file has still needs a look so it does not point at the old type. Behaviour should stay the same if getFullPath gives the path resolvePath used to give. A test should check that the cache file sits under the "other" location and that a read failure is traced and does not throw.